When the web page's bridge calls arrive without a usable "params" object or key, the app acts on the literal text "null": toast shows "null", notificationPop checks dialogs for "null" instead of its default, and callbacks target "null". Missing values should count as absent.

In toast, notificationPop and getCallBackMethod, the lookup chain is toJsonObj(it)?.opt(key).toString(). The safe call stops only at toJsonObj. If it returns null, or opt finds no key and returns null, the final toString is Kotlin's nullable-receiver extension, and it yields the string "null". So the isNullOrEmpty guard in toast passes and shows "null". notificationPop overwrites its "0" default with "null". getCallBackMethod returns "null" rather than null, so callers probably try to invoke a JS function by that name.

I'll make the toString call null-safe too, so a missing value stays Kotlin null. In notificationPop I'll fall back to the existing url value so "0" survives. The other two already take nullable results. A JSON null value still prints as "null", because opt returns JSONObject.NULL rather than Kotlin null. Tests should cover a missing key, an unparsable params string, and a present value for each method.